The main view model registers broadcast receivers on the application for Bluetooth adapter state and, on Marshmallow and above, location provider changes. It also holds a Bluetooth manager. None of these are released when the view model is cleared. After the activity is finally destroyed, the old view model keeps reacting to adapter broadcasts and keeps its Bluetooth resources. This leaks the view model and can drive stale state. A cleared view model should stop following the adapter and let go of what it holds. A test should prove this.

Right now MainViewModel registers mBluetoothStateBroadcastReceiver and, when ScanUtils.isMarshmallowOrAbove() is true, mLocationProviderChangedReceiver on the application context. Because the application outlives the activity, those registrations also outlive the view model. Nothing undoes them. So after the owning activity is destroyed for good, a Bluetooth state change still reaches the old view model and updates its scanner state. The receivers also keep the view model reachable from the application, which is a leak. mBlueManager is never closed either, so a GATT connection could stay open.

The natural hook is onCleared, since the view model owns these registrations. Unregistering there fits better than doing it from the activity's onDestroy, which also runs on configuration changes where the view model survives. I will unregister the Bluetooth receiver always and the location receiver under the same Marshmallow check used at registration. That way I never unregister something that was never registered, which would throw. Then I call mBlueManager.close(). I still need to check that close() is safe when no device was ever connected.

For the test, ScanTest needs to drive the lifecycle, so I keep the ActivityController from setUp instead of only the activity. The test grabs the view model through ViewModelProviders and destroys the activity with pause, stop and destroy. It then sends an ACTION_STATE_CHANGED broadcast from STATE_ON to STATE_OFF and idles. It checks that getScannerState().isBluetoothEnabled() is still true. Without the fix, the receiver would flip that flag to false.